On the scrollable picture in the item view, horizontal scrolling runs the wrong way. Pressing back (left) moves the view right, and forward moves it left. The scroll bars are also misplaced. The vertical bar is positioned from the overall content width and offset instead of sitting just right of the visible image. The horizontal bar's x position wrongly adds the top padding, and its y comes from the item's bottom instead of just below the view. The image should scroll in the direction of the key pressed, and the bars should line up with its visible area. The class must also keep compiling against the renamed base-item layout API.

Right now `onBack` increments `indexX` while it is below `stepCountX`, so the left key scrolls the image right. `onForward` handles the `indexX > 0` case, stepping back left. The comment inside `onBack` even describes this backwards behaviour. I'll give the increasing branch to `onForward` and the decreasing one to `onBack`, and fix the comment to match. The bounds stay as they are: `indexX` still cannot go past `stepCountX` or below 0.

The bar geometry is the other problem. `createVerticalBar` computes x as `getWidth() + getX() - contentWidth - contentOffset + padding`. That ties the bar to the outer item size and its content bookkeeping. It does not tie it to where the image is actually drawn. The width of the cropped image is `viewWidth`, so the bar belongs at `getX() + leftPadding + viewWidth + padding`. For the horizontal bar, the current x adds `paddingTop` as a horizontal offset, which is plainly wrong. Its y comes from `getBottom()`, which again depends on the item's outer bounds. The bar should sit at `getX() + leftPadding` and `getY() + viewHeight + padding`. I'm choosing positions based on the view size because the view is what the bars scroll. Each bar also grows the content size when it is created, so computing from `contentWidth` or the bottom would make the bars depend on the order they are created in.

The base item API has been renamed, and this class has to follow. `applyConfig` becomes `applyInsets`, `paddingLeft`/`paddingTop` become `leftPadding`/`topPadding`, bar placement uses `layout` instead of `setBounds`, and the horizontal indicator's `configure` becomes `updateRange`. The `paint` call needs the new padding names. I'll declare `viewWidth` and `viewHeight` as fields here so the crop size and the bar positions come from this class's own state. They were probably provided by the base item before. I still need to check that nothing else in the project calls the old names on this class.

For testing, the emulator harness can open an item picture large enough to need both bars. A test should press RIGHT and check that `indexX` rises and stops at `stepCountX`. It should then press LEFT and check that `indexX` falls and stops at 0. Another check should read the bars' positions: the vertical bar at the image's right edge plus padding, and the horizontal bar directly below the view, starting at the left padding.